Many of our Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, reading the latest alert's message, and laying out a view. The copies drift and clutter every test. These helpers should be defined once and shared by every test.

In StatoTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. DenunciaTest, SoccorsoTest, VehicleTest, FurtoTest and ManutenzioneSteps each carry the same helper, and some of them also carry a View overload, an alertMessage reading ShadowAlertDialog's latest dialog, or a layout that measures at 1080 x 4000. VeicoloTest goes further and calls its own alert(). All of these test classes extend SifaTest, so the common base is the natural home. I'm making these helpers protected static there instead of creating a separate utility class, so subclasses keep calling text(...) unqualified. The base uses fully qualified android types so its imports stay lean.

In StatoTest I only drop the local text and the Activity import that now goes unused. I keep the file's own last-alert helper, because it skips progress and picker dialogs and so differs from the shared alertMessage. FurtoTest's text(Activity) went through the decor view, and the shared version calls activity.findViewById directly, which should find the same views. Nothing changes in what the tests do. Compiling and running the existing suite is the check.